Parameter descriptions in the device step and parameter screens go through an opaque helper, `bc.f_2.ᵔᵔ`, just to turn literal "\n" escape sequences into real line breaks. Readers cannot easily tell what that call does. The descriptions should keep showing the same line breaks, but through code whose intent is plain at each call site.

Today each `DescriptionUpdater` branch reads `getDescriptionResName()` from the item's param, or from `getParam1()` or `getParam2()` for `IPSStepSetBean`. It then passes the text to `bc.f_2.ᵔᵔ(description, "\\n", "\n", false, 4)` and hands the result to `expandableTextView.setContent`. The arguments suggest a Kotlin-style replace with ignoreCase false and a default mask, but the name says nothing. The sibling `DescriptionRunnable` even carries a comment that only repeats the call's arguments. I plan to use `String.replace("\\n", "\n")`, which does a literal, case-sensitive replace of every occurrence. That is probably what the helper does. I prefer it to wrapping the helper under a new name because it is standard library and needs no extra indirection.

The null handling stays as it is. When param1 or param2 or the description is null, `str` stays null and `String.valueOf` still renders "null". For `DeviceParamListItem`, `checkNotNullExpressionValue` still guards the input. `DescriptionRunnable` needs the same replacement in its four branches, and other callers of the helper probably need a look too. A test should check that a description with several literal "\n" sequences renders with real line breaks, and that text without them is unchanged.